The MLS-specific map activities call the shared contact menu, map fragment, list fragment and navigation bar through method names that no longer match what those shared components expose. I want CrmlsMapActivity's flag-change handler to use the same shared calls as the other activities, so it keeps compiling and resets state the same way.

In CrmlsMapActivity, onEventMainThread(NamedFlagEvent) currently calls contactMenuView.refresh(). During the reset it also calls clearListings, clearSelectedListing, clearOverlays and refresh((Bundle)null) on mapFragment, and updateList(null, false) on listFragment. The sibling activities are moving to a common set of names: loadContactMenu, resetMarkers, setupToolButtons and setAnnotations. HsMapActivity already calls mapFragment.setupToolButtons((Bundle) null). So I map each old CRMLS call to its shared counterpart: resetMarkers, dismissBalloon, clearPolygons and setupToolButtons on the map, and setAnnotations on the list. I keep the existing order, so listings, selection and overlays are still cleared before the tool buttons are set up again. That order is what the in-code comment requires, so stale results from the old search context never show.

I leave the null guards and the property-count reset alone. I still need to check that dismissBalloon and clearPolygons really do what clearSelectedListing and clearOverlays did, because the names alone don't prove it. A test should fire an enabled NamedFlagEvent and check that markers, balloon and polygons are cleared, the list gets null annotations, and the contact menu reloads.